The service screen has fallen out of step with the main controller and the hosting activity. It still reads the controller's old capability, status and system-info members, sets its title through the old action-bar helper, and opens the alarm view through a navigation call that no longer matches. Neighbouring list screens are being moved to the current API in the same pass, so this screen should read the same controller state and use the same title and navigation calls they use. Nothing the user sees should change.

Right now ServiceFragment gets everything from the main controller through AppSession.getInstance().getMainController(). Availability of the four options comes from itemInfo.hasCode, with option 0 mapped to code 28 and options 1 to 3 mapped to codes 25 to 27. The radio buttons are enabled from the same four codes. The currently selected option comes from serviceState.selectedOption, both in the setup path and when message 80 arrives. The version label uses systemInfo.versionValue and systemInfo.versionUnit. The options menu sets its title through activity.getActionBarHelper(), and the alarm item calls showFragment.

The problem is that the controller and the activity now expose this data and these calls under different names. The neighbouring screens show the current shape. UserListFragment checks rights through featureSet.hasCode instead of rights.hasRight. SensorListFragment sets its title with getSupportActionBar() and opens the alarm view with showMenuFragment. This fragment needs to follow the same pattern, so I will use featureSet.hasCode for the option codes, statusCache.selectedOption for the current option, siteState.version and siteState.versionUnit for the label, activity.getSupportActionBar() for the title, and showMenuFragment for navigation.

Another route would be to keep the old member names alive on the controller as aliases or forwarding accessors, so this fragment could stay as it is. I'd rather not. Other fragments are already moving to the new members, and keeping two names for the same state makes it unclear which one is authoritative. The fragment also reads public fields directly everywhere. I'll keep that style and not add getters only here, because a getter here alone would make this screen the odd one out.

The behaviour must not change. The code mapping stays exactly as it is: 28 for the first option and 25, 26, 27 for the rest, in both applyOption and the radio enabling, and the comments that tie the two together stay true. The version is still only refreshed when commService is non-null. The format call still reads the unit unconditionally, so the label is still built even without a service. It still uses "%s %2.2f%s" with version/100.0f and still replaces commas with dots. Message 80 still re-checks the option only when commService is present. The alarm item still passes index 0, the "content" container id and the activity's support fragment manager, and still returns true.

I still need to check a few things elsewhere. The controller's new members should carry the same semantics as the old ones, especially that siteState.version is the same integer scale so the division by 100 still holds. The activity type this fragment holds should really offer getSupportActionBar() and accept a string resource id for setTitle. Other callers of the old controller members and of showFragment probably need the same update, but I should confirm that rather than assume it.

A test should pin down these points. Each radio button's enabled state follows hasCode for 28, 25, 26 and 27 respectively. The selected option after setup and after message 80 equals statusCache.selectedOption. The version text renders with two decimals and a dot separator. Choosing the alarm item calls showMenuFragment with index 0 and reports the item as handled.